The playback API has misleading method names, and that makes the player screen and the service hard to read and easy to misuse. `isPlaying()` returns an int state from 0 to 3, not a yes/no answer. `getCurrentIndex()` returns the sleep-timer mode. `getCurrentPosition()` feeds the timer countdown. `getBufferProgress()` is the actual play position. `getDuration2()` carries an unexplained suffix. I want every accessor named for what it returns, consistently across the player, the service, the client and the play-detail screen. Behaviour must stay exactly the same, so people stop misreading these calls.

The play-detail activity reads everything it shows through `playbackManager`, and the names mislead at each step. It sets the progress text and seek bar from `getBufferProgress()`, but in `AudioPlayer` that method is commented as the current play progress. It is also what `updateProgress` and the cache-saving code store as the position, so it has nothing to do with buffering. The seek bar maximum and total-time text use `getDuration2()`. The timing label checks `getCurrentIndex() == 0` to decide whether to show the "timing" string, yet `AudioPlayer` returns `sleepTimer.getMode()` there, or 0 with no timer. When a timer is set, the label formats `getCurrentPosition()`, which is therefore probably the remaining timer time rather than a playback position.

The worst of these is `isPlaying()`, which returns `playStatus` as an int. The activity and `MusicService` compare it against 1, 2 and 3. Anyone reading `isPlaying() == 3` next to `isPlaying() != 3` has to remember that 3 is a paused-like state, not "true". The interface comment already apologises for this ("returns an int state, not a boolean"). That is a sign the name is the problem, not the reader.

I'll rename at the source and follow the chain through. The renames are `isPlaying` to `getPlayStatus`, `getCurrentPosition` to `getTimerRemaining`, `getDuration2` to `getDuration`, `getBufferProgress` to `getPlayPosition` and `getCurrentIndex` to `getTimerMode`. They go in `PlaybackControl`, `AudioPlayer`, `MusicService` and `MusicServiceClient`, and at every call site in this activity. One alternative is to add the new names as aliases and deprecate the old ones. That buys nothing here, because every implementer and caller lives in this project, and keeping both names would leave the confusion in place. Another is to turn the status into a boolean. I reject that because the code branches on four distinct values: state 0 is the loading case where the play/pause click does nothing, states 1 and 2 pause, and state 3 plays. Collapsing them would change behaviour. `getProgress()` and `getPlaybackState()` keep their names. `getPlaybackState()` sitting beside `getPlayStatus()` may still invite confusion, and it deserves a separate look before anyone relies on the difference.

This has to be purely mechanical. The comparisons stay exactly as they are: 1 or 2 counts as playing, 3 means play, and `!= 3` guards the pause and login handlers in `MusicService`. `MusicServiceClient` keeps returning 0 when `player` is null. The `AudioPlayer` bodies are untouched, including the clamp in `updateProgress` and the `remainder < 0` guard in the sleep-timer case. Renaming `getDuration2` to plain `getDuration` means checking that nothing else in these class hierarchies already declares a `getDuration()` with a different meaning. The media player's own `getDuration` is called on the `mediaPlayer` field, not on these classes, so it shouldn't collide, but I'll confirm that when compiling.

Beyond the files I'm editing, the `PlaybackManager` interface that `MusicServiceClient` implements has to carry the new names. So does every other screen, widget or notification that calls these methods through `playbackManager`, and I'll search the project for each old name. The doc comments that mention `isPlaying` should be reworded too, so they don't point to a method that no longer exists.

For verification, compiling is the main guard, since any missed override or caller fails the build. Beyond that, a test should pin down that `getPlayStatus()` returns exactly what `isPlaying()` used to for each state. It should also check that the play/pause button still pauses on 1 and 2, plays on 3 and ignores 0. The seek bar maximum should equal `getDuration()` and its progress `getPlayPosition()`. The timing label should show the timing string when `getTimerMode()` is 0, and the formatted `getTimerRemaining()` otherwise.